The lock screen's music controls show the wrong state after pausing. When a song is playing and I tap the play/pause button, the icon switches back to "play", but the track animation next to the song keeps running as if music were still playing. The animation should run only while a song is actually playing, and match the button icon after every tap. The slide-to-unlock hint should also keep its 2-second shimmer.

In the playButton branch of onClick, I choose the icon from mediaPlayer.isPlaying() before calling togglePlayPause, so the icon reflects the state after the toggle. The "is playing" branch shows ic_play_music and already posts its own runnable to musicTrack. The other branch shows ic_pause_music. After the if/else, though, an unconditional musicTrack.post grabs the AnimationDrawable and calls start(). So even on a pause, the animation gets restarted once the pausing branch's runnable has run, and it ends up running while the player is stopped.

The smallest correct fix is to move that start() runnable into the branch that is about to begin playing. Then each branch owns exactly one animation action. The alternative is to decide after togglePlayPause by asking isPlaying() again. That would depend on how togglePlayPause updates the player, and it would split the icon and the animation across two different decisions. I would rather keep both driven by the same pre-toggle check, and I'll update the comment to say so. Both runnables still go through musicTrack.post, so the drawable is touched on the UI thread after layout.

Separately, the shimmer setup calls shimmerAnimator.a(2000L), whose meaning is unclear. The intent is plainly a 2000 ms duration, so I'll call setDuration(2000L) instead, still inside the HONEYCOMB guard. A test should click play twice and, after idling the main looper, check three things each time: isPlaying(), AnimationDrawable.isRunning() and the play button's icon resource. The first click should give playing with the pause icon, and the second should give stopped with the play icon.